The plugin list adapter no longer compiles now that action view holders are typed by the data they bind and the actions they send. The plugin list screen also needs to replace the shown rows when the search text or selected tab changes.

Right now `onBindViewHolder` casts each holder to `ActionViewHolder<*, *>` and calls `bind(items[position], position)`. With a star-projected data type, `bind` cannot accept any argument, so that call fails. Making the adapter generic is not an option because the factory returns different holder types for different view types. Instead I cast to `ActionViewHolder<RecyclerViewItem, *>`. The existing KDoc already says the cast fails when the factory returns something else. Assigning the performer to a star-projected holder has the same problem, so I import the shared `setActionPerformer` extension from `app.account.actions`, which the other adapters also use.

For row replacement I clear `items`, add the new rows and call `notifyDataSetChanged`. Search and tab changes replace the whole list, so diffing adds little here. `items` has to be a mutable list, and I still need to check that in the constructor. If a caller passes `items` itself, clearing it first would empty the list. The view model's `data` should therefore stay a separate list. A test should check that the item count and the bound rows match the new list after a replacement.